In the unnamed-course screen, changing the chosen course label in the label dialogs can leave a stale label ID from an earlier selection, so the wrong label may be submitted. Also, after saving and taking the "下一步" path to picture selection, the screen does not remember the new course's ID. Each submission should carry only the current label, and the activity should keep the new course ID.

In both label-selection handlers the code checks whether the level has labels, then loops over courseLabels and matches tv_course_label's text against each name to work out which label ID to submit. The loop probably only sets course_label1 when it finds a match. Nothing clears course_label1 before the loop, so if the user picks a different level or the text no longer matches, the old ID survives and is sent. I'll reset course_label1 to an empty string just before the loop in both places. That way a missing match gives an empty value, not a stale one. A test should pick a label, switch to a level whose labels don't include it, and check that the previous ID is not submitted.

Separately, in the type == 1 branch the activity starts SelectPictureActivity with courseid but never stores it in the id field. I'll assign id = courseid before dismissing, so later logic that reads id probably treats the course as already created. What reads id still needs a look to confirm. This branch also needs a test.